The schedule list screen can crash when the server reports an expired login (code 5) and the fragment is already detached, or when a response comes back without a data payload. The session-expiry redirect and the logging of the response should not bring the app down.

In the onNext handler of SchedulePageFragment, a code 5 response shows the message, clears user data through SpHelper.removeUserData, then calls UIHelp.openLoginActivity(getActivity()) and getActivity().finish(). If the response arrives after the fragment has detached, getActivity() returns null and finish() throws. Right after that, the debug log dereferences m.getData().getPage_size() unconditionally, so any reply with null data, which is likely for error codes such as 5, crashes before the try block is even reached.

I only guard what can fail. The toast and the clearing of user data stay unconditional, while the login redirect and finish run only when getActivity() is non-null. The log line falls back to null when getData() is null, so it still logs the message. The later branch logic stays as it is. A test should send a code 5 reply with null data to a detached fragment and expect no exception and cleared user data.